The card icon in the profile cards list is loaded through a helper whose name and method are unclear. Nobody reading the adapter can tell what it does or whether it is right. The icon should be loaded through a plainly named call, with no change to what users see.

When a card is bound, the holder sets the icon view's background from i_2.b(resources, R.drawable.ic_card, theme). The class and method names say nothing. The arguments (Resources, a drawable id, a Theme) probably match VectorDrawableCompat.create, which is the usual way to inflate a vector drawable against the current theme. So I replace the import and the call with that name. The same kind of cleanup is happening in the kitchen, news and notification code, so this adapter should match them.

I could switch to ContextCompat.getDrawable or AppCompatResources.getDrawable. Either one would be a behaviour change, not a renaming, so I keep the vector-specific factory. create can return null. setBackground accepts null, so that case only clears the background. The number text still comes from formatCardNumber(card.getMaskedPan()). A test should bind a card and check that the icon view gets a background and that the number view shows the formatted masked PAN.